Two search-screen behaviours have no test coverage. First, pressing the clear control after a search should empty every result row. It should also bring back the empty-state prompt "Search for shows, events and news" and hide the result list, so no stale rows remain. Second, the upgrade offer shown for restricted content can open Settings. A language chosen there should relabel the app just as it does when Settings is opened from the drawer, for example turning the drawer's logout label into Spanish. Both need regression tests so the behaviour is pinned and cannot quietly break.

The search tests already drive a premium account through signIn and openSearch, type a query with go, and read rows from the recyclers. Nothing checks what the clear control leaves behind. A query like "cage" puts one item in event_recycler_view. After txt_clear_search is clicked, I want that adapter to report zero items. I also want no_result_txt visible and reading "Search for shows, events and news", and list_layout GONE. Asserting the count and the visibility together matters, because hiding the list while its rows still exist would look fine on screen but leave stale data for the next search. I only check the events row here, since "cage" is the query I know fills it; the other rows probably deserve the same look later.

The second case is about the route into Settings, not the language picker itself. Settings opened from the drawer is presumably covered elsewhere. The upgrade path builds SettingsFragment from a different place, so its language handling could fail to reach MainActivity. The test has to follow the real route: search "rematch", tap the first relevant row, accept the "Your subscription does not include this content. Please upgrade your subscription." dialog with its positive button, and wait for SettingsFragment. Opening Settings through the usual drawer helper would defeat the purpose.

Inside that SettingsFragment I find the general tab by walking getChildFragmentManager().getFragments() for a SettingsGeneralFragment. That needs a new import. If the tab is missing, the lookup leaves the view null and the test fails loudly, which is what I want. The language list loads asynchronously, so I wait until recyclerview_language has an adapter with two items. Then I scroll to position 1 and let a little time pass, so findViewHolderForAdapterPosition returns a bound holder before I click its main view. A short passTime after Settings appears gives the child fragments time to attach.

The assertion is deliberately outside Settings. I wait for MainActivity's tvLogout to read "Cerrar sesión". That proves the language choice travelled back from the upgrade-opened Settings and relabelled the hosting screen, not just the settings view. I use waitFor rather than a direct assertEquals because the relabelling probably depends on a label download. If this fails, the fix belongs in how the upgrade flow sets up Settings, not in the test.